Downloading event databases is unreliable. Received database files are sometimes incomplete or unreadable right after being saved, and sockets to the event and module servers stay open when something fails midway. A module download also reports success even when the server never confirmed or sent the data. Large transfers can crash when the server sends more bytes than expected, and the progress bar jumps in coarse steps or stays stuck when there are several bases. Downloads should save complete files, always release their connections, report success only when data actually arrived, and show smooth progress.

In the handler, when a database arrives, a FileOutputStream is opened with openFileOutput under the base id, the byte array is written, and SQLManager.getVersionBase(id) is called right away. The stream is never closed. The write may not be flushed to disk when the version is read, and the file descriptor leaks. Both branches that save a base do this, so I close the stream right after the write in each, before the version lookup.

connexionEvent and connexionModule each declare their Socket inside the try. If anything throws after the socket is created, such as a stream setup or message parsing failure, the catch only logs and sets retour to false. The socket is never closed. connexionModule closes it on the normal path with soc.close(), but connexionEvent has no such guarantee. I move the declaration above the try, initialise it to null, and close it in a finally that swallows IOException. In connexionModule this means the socket may be closed twice on success. That is harmless for java.net.Socket, so I keep the existing close in the else branch rather than restructure the flow.

connexionModule also starts with retour = true and only turns it false on an exception or an unusable port. If the reply type is not 5, or Messages.getMessage5 returns false, the method still returns true even though nothing was received. Callers will treat that as a finished download. Inside the socket branch I set retour to false right after the handshake, and set it back to true only after the type-5 branch has read the data and closed the input. Returning early or reworking the type checks would also work, but flipping the flag keeps the current shape of the method. The port-error path and the catch already set false, so they stay as they are.

Both buffered read loops call _input.read(buffer) with the full buffer size. On the last chunk the stream can return more bytes than _taille - read, for example if the server sends trailing data. Then System.arraycopy into retour overflows its length and throws before read += lu runs, so the read != _taille condition never ends the loop cleanly. I limit each read to Math.min(tailleBuffer, _taille - read). The array stays in bounds and read lands exactly on _taille. This does not change what happens when read returns -1, so end-of-stream behaviour in that loop still needs a look.

For the progress value, 100/base_total is integer division. With three bases it yields 33 instead of 33.33. With more than 100 bases it yields 0, so each base's share of the bar vanishes. Multiplied by read/_taille, the fractional part is lost until the end. Making the literal 100f keeps the whole expression in float, and the cast to int then happens only once on the final sum.

A test should cover several things. A mock stream that returns more than the remaining bytes should give a result array of exactly _taille with no exception. A module reply that is not type 5, or that fails getMessage5, should make connexionModule return false. Forcing an exception after the socket opens should leave it closed. A saved base should be readable right after the write. The progress messages for a multi-base download should also rise steadily instead of in integer jumps.